The message screens page badly when a later page fails to load. On the system messages list and on the "my messages" list, if loading the next page fails, the user should see the "加载失败，点击重试" row, and tapping it should bring that same page until "没有更多数据了" shows. After leaving the my-messages screen and coming back, paging should start again from the first page. A refresh that the server answers with state 1 and no messages should empty the list instead of leaving old rows. Each of these needs a regression test so it stays fixed.

The existing job tests for the message screens only cover the happy path: rows show up and the reply text is right. Nothing checks what a user sees when page two fails, what happens after a pause and resume, or how a refresh that returns an empty list behaves. The likely faults are a page counter that moves forward before the request succeeds, so a retry skips a page. Another is a counter that is not reset when the screen reloads its first page on resume. A third is an empty `data` array being treated as "nothing to do" rather than "the list is now empty". I want tests that fail on each of these, whichever screen code ends up changing.

For system messages, I seed eleven daily advices for a fresh user. I open `SystemMessage` and wait for the first ten rows. Then `Jobs.failNext` on "healthssm/appgroupmembers/getmessage" makes the next-page request fail. The test waits for the retry row, clicks row 10, and waits for the end row. The total of 12 pins the count: a skipped or doubled page would give a different number. The other job tests get the same shape for collections, shares, points and visitors.

For my messages, a plain `failNext` is not enough. The screen asks for its first page again as it resumes, so a one-shot failure could land on that request instead of the next page. I therefore add a `failPage` helper. It takes the server's `handlers` map through `ReflectionHelpers` and wraps the real `Handler`. Requests whose `page_index` is not the target page go to the real handler. On the target page it puts the real handler back and then throws, so exactly one request fails. After the retry gives 11 rows, `controller.pause().resume()` checks the coming-back case. The list drops to the first 10 and then continues to the end row with 11 again, which is what shows the page counter restarted from the first page.

For the empty refresh, the test starts from one real comment and waits for one row. It then swaps the "healthssm/appcomment/appusercomment" handler for one that always answers state 1 with an empty `data` list, calls `onRefresh`, and expects zero rows. The real handler goes back in a `finally` so a failure here cannot leak into other tests that share the server.

I need two small helpers, copied into each test class for now. `rows` reads the adapter's data size through `BaseQuickAdapter`, which skips the load-more footer and returns 0 while there is no adapter yet. `lastRow` scrolls to the last position, lays the screen out through `Social.screen`, and returns the last row's text if that row is a `TextView`. That is how the retry and end rows are read. Scrolling first matters, because the load-more row may not be bound otherwise and the wait would just time out.

Edge cases worth keeping in mind: every wait uses `Jobs.idleUntil` with a 10000 ms cap instead of a single idle, because the requests run off the main thread. Clicking row 10 (or 11 for visitors, whose first page takes all eleven) is the footer's position right after the first page. If the page size is ever not ten, those indices and counts have to move together. The screen fixes themselves, in the activities and their load-more handling, still need a look against these tests.